Tapping a push notification for a podcast, radio, audiobook or audioseries page does not open the matching verticals screen. The event carries only the generic value "page", so the receiver cannot tell which of the four sections to show. The notification should open the specific section it names.

In the branch where `notification.data?.entityType == "page"`, the code switches on `entityId` and, for "podcast", "radio", "audiobook" and "audioseries", posts `OpenIndexEvent("OPEN_VERTICALS_SCREEN", ...)` with `entityType` as the second argument. In this branch that value is always "page". A comment even records that the entityId is not passed. Whatever listens for OPEN_VERTICALS_SCREEN therefore gets the same payload for all four ids and cannot pick the right vertical. That is the bug.

The fix is to pass `notification.data?.entityId` in place of `entityType`. At this point it is already known to be one of the four matched strings, so the null case cannot reach here. The stale comment goes too. I should still check that the handler for OPEN_VERTICALS_SCREEN expects these lowercase ids rather than "page". The sibling branches such as "trendingepisode" stay as they are. A test should post each of the four ids and assert that the event's second field equals that id, and that `extraData` is still forwarded.